The request receiver hard-codes its system-parameter lookups as bare code and key string pairs (such as "00002"/"isseparate" and "00021"/"actioncodeforward") and its reply codes as bare "8001" and "7001". The same pattern appears in the certificate and privilege services. This is easy to mistype and hard to search. The codes should come from one shared, named place, and the receiver's small oddities should be cleaned up: redundant initialisations, a needless cast, a misspelled variable, and a split instance/static call. Routing decisions and the codes sent to callers must not change.

Right now the receiver's entry method decides how to route a request from four flags. isSeparate and isInside each read a "Y"/"N" system parameter through PubFun.getXtcs with literal parameter codes and keys, defaulting to "N". isForward and isSyn check whether the action code is in a comma list read the same way, with default "8020,8011". Three of those flags are first declared as false and then overwritten on the next line, which adds nothing. Every failure branch writes returncode "8001" and every accepted or dispatched branch writes "7001", repeated across the null-result path, the JMS path with its NamingException and JMSException handlers, the thread path and the inside-execution path.

The underlying problem is that these literals are scattered. The same parameter code and key pairs are meant to be the single source of truth for configuration, and the reply codes are a contract with callers. Writing them out by hand in each place invites drift. So I want each getXtcs call to take named constants for both the code and the key, and each returncode to use a named success or failure constant. The certificate and privilege services get the same treatment, which is why this belongs in one sweep. For example, the CA ip/port/type, armp_start and nsr_initpwd lookups move onto the same naming scheme.

I am keeping the call shape of getXtcs exactly as it is, three arguments with an inline default, and not hiding the defaults behind constants too. The defaults ("N", "8020,8011") are local behaviour, and changing how they are supplied is a separate decision. I also leave the routing logic alone. The existing comment notes that, with separation on and isInside off, a code in both lists goes to JMS and not to the thread. Reworking that is out of scope, so I change no behaviour here. While in the file I fold each declare-then-assign into a single initialisation, drop the redundant (long) cast on System.currentTimeMillis(), and rename dispather to dispatcher.

The existAction check needs some care. Today it calls ActionControler.getInstance() as a bare statement and then ActionControler.existAction as a static call, while executeAction goes through the instance. I want both to go through getInstance() so the code reads consistently. If existAction is static, calling it through the instance still compiles and behaves the same. I still need to look at whether it is static or an instance method, and whether the bare getInstance() call was relied on for initialisation. After the change, getInstance() is still called before existAction, so any lazy setup still happens first.

What else has to change: the constants must exist with values that exactly match today's literals. That means XTCS_ISSEPARATE as "00002" with BAPCONFIG_ISSEPARATE as "isseparate", the same for isinside "00003", actioncodeforward "00021" and synactioncode "00022", and CONST_HANDLE_FAIL as "8001" with CONST_RECV_SUCCESS as "7001". I need to check whether the Constants class already holds these or must gain them. I also need to confirm that this receiver imports it; the privilege service needs a new import. Some existing names in the certificate service, such as XTCS_CASERVEA_* and XTCT_ARMP_START, look misspelled. Whether those are the names already defined still needs a look.

A test should pin down that nothing observable moved. For each of the four flags, stubbed parameter values should give the same routing as before. The default lists should still route 8020 and 8011 the same way. The null-result path, an unknown action, an exception during execution and both JMS failure types should still return "8001". The JMS-send and thread-dispatch paths should still return "7001". A simple assertion that each constant equals its old literal would catch a mistyped value at once.